Several test classes build the same simulated GPS fix by hand and push it through Robolectric's shadow LocationManager. The copies have already drifted: some stamp elapsed time from System.nanoTime, others from SystemClock. The wanted outcome is one consistent way for tests to place the device at a coordinate.

In PlaceVoicesTest the setup grants the location permissions, then builds a Location for the GPS provider from spot[0] and spot[1]. It stamps the fix with the current time and with System.nanoTime as its elapsed-realtime nanos, and simulates it on the shadowed LocationManager. CatalogTest, ShellTest and MapTest each hold their own copy of this. MapTest already uses SystemClock.elapsedRealtimeNanos, which is the clock Android's elapsed-realtime field is measured against. So the System.nanoTime copies may yield a fix whose age looks wrong to code that checks freshness.

I am moving the construction into AppTestBase as a protected static helper that takes a latitude and a longitude, uses SystemClock, simulates the fix and returns the Location. In this file the hand-built block collapses to one call on spot. The Context, Location and LocationManager imports then go unused. The permission grant stays in each caller, because ShellTest only grants it when located. The existing tests that wait for a city from a fix should still pass unchanged.